The message brief cache goes wrong when message events arrive. The reducer reacts to the wrong event kinds: a chat clear wipes a message entry, while a real message removal is ignored. It also reads the wrong fields. Attachment ids are taken from message ids, the file id is set to the message id, and flag updates apply the wrong set/clear rule. Attachment data changes update the expiry time instead of the file id. As a result, cached attachment lists fall out of step with the server. The reducer should follow the message and attachment events and their fields as they are actually defined.

Right now `MessageStateReducer` builds each cached message brief from the attachment rows. It then folds in `ChatEvent`s that `keyOf` has grouped by key. Both steps are wired to the wrong things. The initial mapping builds `RegularAttachmentBrief` with `id = it.id` and `fileId = it.messageId`, so every brief carries a row id and a message id where the attachment id and file id belong. In the reduce loop, `CHAT_CLEARED` is the event that clears an entry, and `MESSAGE_REMOVED` gets a null key from `keyOf`, so removing a message never touches the cache. The rename, add, remove, flags and data branches are attached to `MessageIdChanged`, `ATTACHMENT_*`, `ChatTitleChanged` and `MESSAGE_FLAGS_CHANGED`. None of these are the message-attachment events the cache is supposed to follow.

The root cause is a mismatch between the event vocabulary and the reducer. The events that matter are `MESSAGE_REMOVED`, `MESSAGE_ATTACHMENT_ADDED`, `MESSAGE_ATTACHMENT_REMOVED`, `MESSAGE_ATTACHMENT_FLAGS_CHANGED`, `MESSAGE_DATA_CHANGED`, `MESSAGE_ATTACHMENT_DATA_CHANGED` and `MESSAGE_ATTACHMENT_ID_CHANGED`. I'm writing that list down as the watched set, together with `MESSAGE_ADDED`, so the cache's subscription and this reducer agree. Both `when` blocks need to switch to these types. `MESSAGE_MOVED` should join the null-key group, and `MESSAGE_REMOVED` should produce the empty Optional.

The field reads have to follow. The add and rename branches should match on `event.attachmentId` and use `event.newAttachmentId` for the rename, instead of `messageId`/`contentId`. The flags branch should take its id set from `event.attachmentIds`. The flag rule should become masked: keep the bits outside `event.mask`, and take `event.flags and event.mask` for the bits inside it. The current "clear then set" pair doesn't exist on these events. The attachment data branch should overwrite `fileId` and `previewFileId`, gated by `hasFileId` and `hasPreviewFileId`, and leave `expiresAt` alone. In `keyOf`, some events key by `key` and others by `brief`. I could normalise everything onto one accessor, but I'd rather read whatever each event type actually exposes than invent a shared property.

Several edge cases need care. Gating on `hasFileId` means an event can deliberately set `fileId` to null, and an event with the flag false must leave the existing value untouched. With the mask rule, a bit that is set in `event.flags` but outside `mask` must not leak in. The existing `lacksFlag(…, 1)` filters stay as they are: they still drop attachments in the initial mapping and in the flags branch, and they still withhold keys from the data/add/remove events. The add branch still filters out an existing entry with the same id before appending, so a repeated add replaces rather than duplicates. The loop still stops once an empty Optional is produced.

The event classes themselves must expose these properties. That means `attachmentId`, `newAttachmentId`, `attachmentIds`, `mask`, `flags`, `fileId`, `hasFileId`, `hasPreviewFileId`, `key` and `brief`, plus `attachmentId` and `fileId` on the attachment rows. That work lives elsewhere and still needs a look, as does any other consumer still matching on the old enum names. Several comments here still describe `messageId` and the old clear/set example, so they will read oddly afterwards.

Tests should pin down a few behaviours. Building from rows should yield briefs whose id and fileId come from `attachmentId` and `fileId`. `MESSAGE_REMOVED` should clear the entry, and `MESSAGE_MOVED` should be ignored. An id change should rename only the matching attachment. A flags change with a mask should alter only the masked bits, and should drop an attachment whose result fails `lacksFlag`. For attachment data, a test should check that a false `hasFileId` keeps the old fileId and that a true one with null clears it. A repeated add should leave exactly one entry for that id, at the end of the list.